The check-availability screen's helper observers still refer to the old `checkButton` and `restaurant` fields and the old loading-state call. These no longer match the fragment's bottom button. Margin shifts and loading spinners should act on the booking button again, so the screen stays consistent while a booking is made.

Today BottomMarginObserver casts `fragment.checkButton.getLayoutParams()` to MarginLayoutParams. It sets the bottom margin to the `new_zbutton_small_width` offset plus the current step from a StepProvider, with 0 used when none is found. Then it writes the params back to `checkButton`. In the null and false cases it calls `fragment.resetBottomMargin()`. The fragment's bottom button is now `bookButton`, and `updateBottomMargin` already works on it. So the observer has to address the same view, or the shift and the reset would land on different buttons. I am keeping the step-plus-offset arithmetic as it is and changing only the target view.

For the same reason, the fragment needs a public `resetBottomMargin` that zeroes the bottom margin on `bookButton`. The sibling observers also need updating. AddBookingObserver and DialogDismissListener switch to `bookButton.setLoading` and `setDummyViewVisible`. AddBookingObserver also switches from `restaurant` to `bookingItem` for tracking and the summary intent. A test should pin down three things: the bottom margin is offset plus step when shifting, it is offset alone without a StepProvider, and it is zero after a reset, all on `bookButton`.